The saved bank accounts list does not render its rows properly: bank name, account number, account type and the row icons are not picked up from the row layout, so rows come out blank or fail when bound. Each row should show its details and icons correctly.

The ItemViewHolder constructor looks up its views by IDs like title_text, subtitle_text, value_text, delete_icon and default_icon, then casts the results, except default_icon's, to TextView or ImageView. If the inflated row layout uses different IDs, which is probably the case, every one of those lookups returns null. The fields then stay null and the adapter fails, or shows nothing, as soon as it binds a row. edit_icon seems to line up already, so I leave that lookup as it is. I point the other lookups at the layout's own IDs: bankNameText, accountNumberText, accountTypeText, highlightIcon and defaultIcon. I keep the field names (titleText, subtitleText, valueText, deleteIcon, defaultIcon) so the adapter's binding code does not change. Renaming the IDs in the layout instead could break other code that uses them.

One mapping still needs a look. deleteIcon will come from highlightIcon, so I need to confirm that this view really is the row's delete control in the layout. Alongside this, BankDetailFormBinding should take accountNoEdit from etAccountNumber. That way, a row sent back to the form by EditBankClickListener is read from that same field when it is added again. A test should inflate the row layout, build the holder, and check that every field is non-null. A second test should check that editing a row and adding it again keeps its account number.